Tapping the compact imprint entry in the main screen's navigation drawer crashes the app. Every other drawer entry carries an intent, but this one does not, and the main screen starts whatever the tapped item holds. The wanted outcome is that an entry without an intent just closes the drawer like any other selection. Entries that do carry an intent must open their screens as before. The main screen must also keep building and behaving the same while the helpers it relies on are reshaped elsewhere: the custom toolbar, the photo-stream fence checks, the API service setup and the chat API.

Today `onNavigationItemSelected` calls `startActivity(item.intent)` unconditionally, then closes the drawer and returns true. The comment right above it says every menu entry is given an intent when it is added, except the compact imprint entry. So choosing that entry passes a null intent to `startActivity`, and that is the crash. The fix is a null check: start the activity only when `item.intent` is not null. The drawer still closes and the method still returns true. I prefer this to giving the imprint entry a dummy intent, because whatever handles that entry probably does so elsewhere, and a dummy intent would only hide the gap.

The rest of this work keeps the screen in step with helpers that are changing around it. The toolbar is used through `toolbarCustomComplex.getImageButtonRight()` in `setBackstageImage` and in `onCreate` for the two package-specific branches (`BUDENZAUBER_EMSLAND`, `AOK_TRADITIONSMASTERS`). I switch those calls to Kotlin property access, `imageButtonRight`, so they keep compiling whether the toolbar exposes that button through a Java getter or a Kotlin property. The visibility change and the click-listener wiring stay the same.

The photo-stream loop currently calls `stream.isStreamInTimeFence()` and `stream.isStreamInLocationFence(this, uploadSearchRadius)` on each stream. Those checks become plain functions that take the stream as their first argument. Behaviour must not move. `OFFICIAL` streams are still skipped case-insensitively. The time fence is checked first, and `&&` short-circuits, so the location check runs only for streams inside their time window. The first matching stream still writes `image_stream_id` and `image_stream_name` to the preferences and sets `photoEnabled`. The location fence probably reads the latitude and longitude that the new start flow stores in the default preferences. I need to confirm that the keys match.

The four lazy services (`apiService`, `apiServiceChat`, `downloadService`, `customService`) each wrap a call to a `*Default()` helper in a lambda. I move their construction into named initializers passed straight to `lazy`. That keeps the types and the lazy, build-on-first-use behaviour, but it lets the construction live outside the activity, probably so it can be shared or swapped. Since `lazy` with one argument takes a function, those initializers have to be function-typed values. I need to check that each one returns the same service its old helper did. `mApiChat` loses its `private` modifier and stays `lateinit`. Probably other code needs to reach it. Reading it before it is assigned still throws, as it does now.

The new intro flow ends by opening this screen and finishing itself. So this screen is now reached only after the configured start steps have run. Nothing in this file has to change for that, but I need to check that nothing here still expects to run those steps itself.

Tests should pin down the crash fix first. Selecting a drawer item whose intent is null must close the drawer, return true and start nothing. Selecting an item with an intent must still start it. For the stream loop, an `OFFICIAL` stream is never picked. A stream outside its time window is skipped without the location check. The first stream that passes both checks is the one stored. Finally, on the two special packages the toolbar's right button is visible and shows the active or inactive banner.